GetCouponPoolsRequest is hard to read. Its parameters and locals use placeholder names such as paramContext, paramString, paramInt, paramResponseCallback, str and str1. You can't tell which string is the campaign id and which is an error message, and a JSONObject is named like a string. The class should read clearly and behave exactly as it does now. Maintainers need to understand the request body and the failure/success paths without tracing every call.

Right now the constructor takes a Context and a String, passes the context and Constants.Endpoint.GetCouponPools to super, and builds requestBody from the string. buildCouponPoolBody puts "userkey" from PreferenceStore.getUserKey() and "campaignid" from that string into a JSONObject called str1, and swallows any exception. onFailure falls back to ErrorMessages.getMessage(paramInt) when the message is null, then calls invokeShareCallback(null, message). onSuccess forwards response.json with a null message.

All of this is correct. Only the names hide the meaning, so I'll rename and leave the logic alone. The string the constructor takes is the campaign id, so it becomes campaignId. The JSONObject becomes body. In onFailure the int is a status code, the string is an error message and the resolved value is message. The callback parameter becomes callback everywhere, and the caught exception becomes ignored to show that swallowing it is intended.

I'm not adding null checks or logging. The existing doc comment already describes the swallowing and the omission of a null campaign id under org.json, and changing either would change behaviour. Everything I'm renaming is a parameter or local, so callers and overrides of onFailure and onSuccess are unaffected, and nothing else should need to change. A test should confirm the body still has the same two keys, that a null campaign id still leaves the key out, and that a null failure message still falls back to ErrorMessages.